The activity classes carry leftover clutter: click handlers that cast the clicked view to a local that is never read, temporaries that exist only to be passed along once, and a comment about a local "hiding" a field. The clutter triggers IDE and lint warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In DspDetailActivity, onPageSelected copies item.getVideoId() into a local videoId just to hand it to video_info1. The comment says this local hides the field, which is easy to misread. The tab click listener casts v to a LinearLayout named tab and never uses it. The empty-result branch builds an ArrayList into a list variable only to pass it to replaceData. None of these locals is read again, so I inline the argument, drop the unused cast and trim the comment. Inlining keeps getVideoId() and the ArrayList allocation, so the calls and their order stay the same. Dropping the cast of v does not change behaviour, because v is always ll, the view the listener is set on, which is a LinearLayout.

The same dead cast appears in the tab handlers of the other activities, along with redundant (Context) and (View) casts, an unused width half and a needless s + "". I clean those up consistently, and with them the android.content.Context imports that go unused. No test asserts behaviour here. A build without new warnings, plus manual paging and tab switching, is enough.